ScanDirectoryScope, like several other value classes in app.search, builds its hashCode and toString through an opaque helper in the ai.onnxruntime package. Search data classes should not depend on an inference library's internals; they should be self-contained, with identical hash values and string output.

Right now hashCode folds path, name and storageName through nested calls to ai.onnxruntime.b_2.h. toString starts its StringBuilder with ai.onnxruntime.b_2.u, which takes the label, path, the name label, name and the storageName label. The purpose of these helpers is unclear from their names. They tie a plain value class to an unrelated package. From how they are used, h probably computes (acc + Objects.hashCode(obj)) * 31, and u probably appends its arguments in order.

I'll write that arithmetic out inline with Objects.hashCode, so a null name or storageName still adds 0 while path is still dereferenced directly. I'll also build the string with plain StringBuilder appends. That needs a java.util.Objects import. The included and readable terms stay as they are. The same rewrite applies to the sibling classes, such as Concept, Place, Span and StoredPersonFace. Once nothing uses b_2, its imports can go. Tests should pin down that equal scopes hash alike, including the null name and storageName cases, and that toString gives the exact "ScanDirectoryScope(path=…, readable=…)" text.